In the modular type-6 list, rows sometimes show the wrong layout or are missing their extension labels or corner badge after scrolling. A small-icon row can keep the other layout's views, the two extension labels can stay hidden, or the badge can stay gone. Each row should always show what its own item says, however the list has been scrolled.

This adapter's convert picks a layout from getShow_type(). "小图标模板" selects the small-icon layout, and any other value uses the second layout, which switches ll_mok_1/ll_mok_2 and the icon views. The small-icon branch never sets those visibilities itself. It only loads img_tb and sets the title. The extension-label branch for comma-separated values sets the text of tv_extension_label1 and tv_extension_label2 but not their visibility. The badge code only ever calls setVisibility(View.GONE) on label_view when superscript_id is 0. Because RecyclerView recycles holders, any view that another item hid stays hidden, or stays shown, when the holder is rebound. That explains the stray layouts and the missing labels and badges.

The fix I prefer is to make each branch state fully explicit. In the small-icon branch I show ll_mok_1 and img_tb, and hide ll_mok_2, img_dtb and vw_2. In the comma branch I show both label views. I reset labelView to VISIBLE before the superscript_id checks, so only id 0 hides it. Resetting everything at the top of convert would also work, but per-branch settings keep each layout's intent next to its data. The other branches probably already set their own visibility, but I still need to check that. A test should bind a second-layout item, an item without labels, and an item with superscript 0 into one holder, then rebind it with a small-icon item that has comma labels and a non-zero superscript. It should then assert every view's visibility.